When only one locked item remains, the unlock verification job turns off notifications and stops scheduling as soon as it runs, even though that last item has not yet reached its unlock time. The last item then never unlocks on schedule. Unlock logic should be disabled only after the final item is actually unlocked, or when nothing is left.

The job builds toUnlock from the items whose unlock is not yet in the stored unlocks, before it inserts anything. If the list is not empty, it takes the first candidate and compares the current time with the expected time. Only when System.currentTimeMillis() is at least expected does it log "Reached unlock" and call dropUnlock. At the end, the job disables notifications and calls schedule() whenever toUnlock.size() is 1 or the list is empty. That size check does not ask whether the single candidate was reached. So on a run where the last item is still waiting, the job calls setNotificationEnabled(false), and per the comment schedule() then only logs the cancel and returns false. Nothing reschedules the job, and the last item never unlocks.

I'll declare a local reached flag before the toUnlock block and set it inside the branch where the unlock time has passed. The final condition becomes size 1 and reached, or empty. I choose this over recounting the unlocks after the insert because the flag shows directly that this run unlocked the final item. A test should check two cases with one remaining item: before its time, notifications stay enabled and the job reschedules; after its time, unlock logic is disabled.